The interstitial load callback for the workout preview screen is still written against placeholder ad types (AdLoadListener, InterstitialAd, AdError). It does not fit the Google Mobile Ads SDK that the rest of the ad code now uses, so interstitial loading is not wired to the real SDK. It should plug straight into the SDK's interstitial load flow. The behaviour stays the same: keep the loaded ad on PreviewActivity, clear it on failure, and show the debug toasts.

Right now AdLoadCallback extends AdLoadListener. Its onAdFailedToLoad takes an aderror.AdError and sets activity.interstitialAd to null. Its onAdLoaded takes a plain Object, casts it to InterstitialAd twice (the first cast pointlessly reassigns the parameter), stores it on the activity and shows an "onAdLoaded" toast. None of these types belong to Google Mobile Ads. The native ad listeners are moving to com.google.android.gms.ads.nativead.NativeAd, so this class is the odd one out. I'll extend InterstitialAdLoadCallback and override its two methods with the SDK signatures: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

Because onAdLoaded is now typed, the casts go away and a wrong type can no longer slip through. I could have kept the generic Object signature and cast inside, but then the method would not override the SDK's method and the SDK would never call it. The clearing on failure stays, so a stale ad from an earlier load can't be shown later.

Other code still needs checking. PreviewActivity.interstitialAd must be declared as the SDK InterstitialAd type, or the assignment won't compile. Wherever the activity calls InterstitialAd.load, it should pass this callback. A test should pin down three things: a successful load stores the exact instance on the activity, a failed load clears it to null, and each outcome shows its toast.